The password-hashing routine in the enter-password screen carries leftover clutter: a random generator that is created and never used, a salt variable first set to null and then reassigned, and temporary strings that only copy values along. It is harder to read and review than it should be. I want it tidied so the hash it produces stays exactly the same.

Right now the method makes a SecureRandom that nothing reads, declares salt as null and then fills it from Base64.decode of _salt with URL_SAFE, copies _clearText into passphrase, and copies the encoded key into keyBase64Encoded before assigning it to HashedPassword. None of these steps changes the result. The salt comes from the caller, so the generator is just noise and may lead a reader to think a fresh salt is being made. I'll declare salt where it is decoded, pass _clearText.toCharArray() straight to PBEKeySpec, assign the Base64 result directly to HashedPassword, and drop the generator. The iterations cast, the 256-bit key length, PBKDF2WithHmacSHA1, URL_SAFE encoding and the trim all stay as they are.

The error path probably lives in a catch that sets PBKDF2Error, so I'll check that it still compiles and works the same way. The same kind of tidying is happening in other activities: clearer listener parameter names and removing the temporary currentString field. A test should pin down that a fixed clear text, salt and iteration count give the same trimmed 44-character value as before.